On the trip payment screen, the "total to pay" figure and the amount shown in the deducting-amount confirmation dialog count the extra costs twice. The order's amount already includes the fare plus the extra costs, but the screen adds the extra costs on top again. The user should see the order's amount as the total, matching the calculation formula shown above it.

Right now, when the order data arrives, the activity formats it.amount into nAmount and shows it as the order cost. It then computes costChargeAMT as CalculateUtil.add(costCharges, nAmount) for tripPayActivityTvOrderAmount, and a comment claims the request chain guarantees costCharges is already set. The deducting dialog path does the same thing: it calls setData with priceToString2(add(costCharges, amount)). The test's formula line already treats the order's amount as fare plus extra costs, so adding costCharges again inflates the total by the extra costs. Both places should use the amount as is: costChargeAMT becomes nAmount, and the dialog gets amount. I'll rewrite the comment so it says the amount already holds costCharges.

This also removes the dependency on the two requests arriving in order, so the total no longer depends on whether getCostChargesData has finished. I'd like to confirm that amount is already in the format setData expects, since it no longer goes through priceToString2 at that call site. The test should check that tripPayActivityTvOrderAmount reads the fare plus 10, formatted with "元". That value is the same total the formula line ends with.